The update-download tests cover the happy path, where the APK downloads and the installer opens with the right intent. Two paths have no coverage. One is a download that fails. The other is installing on a device where this app is not allowed to install packages. I want tests that pin both behaviours so they cannot regress unnoticed. A failed download should show the user the failure message and leave the update sheet in an idle, non-downloading state. An install that is not permitted should send the user to the unknown-sources settings for this app.

The test class already has the pieces I need: a `viewModel()` factory, `waitFor`, `ready(viewModel)` for the ready state, an `events(viewModel)` collector, the shadowed `downloadManager` with `request()` returning the enqueued request and its status holder, and direct use of `ApkInstaller(context)`. For the failure case I follow the existing flow. I wait for `isReady`, call `checkForUpdate`, wait for a ready state, start collecting events, then call `primaryAction` and wait until exactly one request is enqueued. Then I flip that request's status to `DownloadManager.STATUS_FAILED`. The test should pin that exactly one event arrives, that it is a `UiEvent.ShowMessage` carrying `R.string.download_failed`, and that `isDownloading` is false again. That last check catches a spinner that stays stuck after the failure.

For the installer, I set `setCanRequestPackageInstalls(false)` on the shadow package manager and invoke the installer with a file in the external Download dir. Then I read the next started activity from the Application shadow. The assertions are that the action is `ACTION_MANAGE_UNKNOWN_APP_SOURCES` and the data is `package:` plus the package name. That makes sure the user lands on this app's own settings page and not a generic one. No production code changes here, only tests.